Presenters have no simple way to open a text-input dialog and get the typed text back. They have to assemble a confirmation request by hand, and nothing records what should receive the input when the user confirms. I want callers to start from an input handler and a hint, add a title and buttons afterwards, and get a ready request.

Today `InputDialogRequest` extends `ConfirmationDialogRequest`. Its constructor passes title, secondary text and primary action to the parent and keeps an `inputSource`. Nothing on it says what the entered text goes to. So I am adding a public `Function<String, ?>` handler field and a nested builder. The builder takes the handler and the hint up front because every caller has those. Title and button texts are set later: the title as a field, the buttons through `setButtons`. This matches how call sites gather them, instead of forcing every argument into one constructor call.

`build()` wraps the confirm text in a PRIMARY `DialogButton` inside an `ActionBinding` with a null first argument. It passes the cancel text, or the hint when no cancel text is set, and nulls for the last two constructor slots. It then copies the handler onto the request.

Edge cases: an unset title reaches the constructor as null, and so does an unset confirm text. A test should check that the handler is carried over unchanged, that the confirm button is primary with the given text, and that the hint fallback applies when the cancel text is null. Callers probably still need updating to use the builder.